The file chooser bottom sheet still depends on the old Android support library, and it refers to the dialog fragment, the dialog and the sheet behaviour through short names such as c, d and b whose meaning is unclear. The rest of the app is moving to AndroidX and Material Components, so this screen should do the same. It must build against the new libraries without any support-library artifacts. It should also behave exactly as it does now: the sheet opens fully expanded and the window keeps its current soft-input handling once the dialog appears.

Right now FileChooserFragment extends a class named d that comes from the android.support.design.widget package. In onCreateDialog's show listener it casts the DialogInterface to c, finds the frame with id design_bottom_sheet and calls BottomSheetBehavior.b(bottomSheet).b(3). Reading the imports and how they are used, d has to be the bottom-sheet dialog fragment, c the bottom-sheet dialog, the static b the lookup that returns the behaviour for a view, and the instance b(3) the call that sets its state. The other imports, Nullable, ActivityCompat, Fragment, FileProvider, LinearLayoutManager and RecyclerView, also come from android.support. Code that sits alongside this file already imports androidx and com.google.android.material, and it uses BottomSheetBehavior by its public API, so this file has to follow.

I am replacing each support import with its AndroidX or Material equivalent, making the fragment extend BottomSheetDialogFragment, and casting to BottomSheetDialog. I am swapping the unclear calls for BottomSheetBehavior.from(...).setState(3). The literal 3 stays as it is. In Material that value is STATE_EXPANDED, so behaviour does not change. Using the named constant would read better, but the goal here is a straight port. I also want to avoid changing anything that is not needed, so the ADJUST_PAN logic in the listener and the KITKAT version check stay the same.

There are some edge cases to check. R.id.design_bottom_sheet is resolved through the app's R class, and it probably still resolves after resources from the Material library are merged. If it doesn't, the reference to R.id.design_bottom_sheet does not compile, so I need to confirm it. FileProvider's authority and manifest entry may need to move to the androidx class name, which means the manifest needs a look too. For testing, I want to open the chooser and confirm three things: the sheet comes up fully expanded, the keyboard pans the window instead of resizing it, and picking a file, taking a picture and the recycler list all still work.